The favourites screens carry leftover clutter that makes them harder to read. AddressFragment builds a Handler and a HashMap that nothing uses. Its onSelectionChanged callback has parameters named message, callbackObject, code and code02. Those names hide which argument is the action code and which is the list position, so it is easy to index the bookmark list with the wrong one. The sibling fragments have similar dead Handlers and fully qualified class names. I want these screens tidied so the callback reads clearly, with no change in behaviour.

In AddressFragment, onCreateView creates a Handler and onResume creates a HashMap of parameters, and neither is used afterwards. onResume also calls super.onResume before loadBookmarks. Both locals, and the imports of android.os.Handler and java.util.HashMap, can go. The Gson instance in onStatusChangedDetailed is named gsonBuilder even though it is the built Gson, so I will call it gson. The parse of GetBookMarkList and the checks that follow stay exactly as they are.

The real readability problem is onSelectionChanged(Object object, int message, Object callbackObject, int code, int code02). The int named message is compared with AppConstants.editAddressCode, so it is an action code. The int named code is used to index this.bookmarks, so it is a position. I am renaming them to code, data, position and type so the edit branch reads bookmarks.get(position) and the comparison reads code == AppConstants.editAddressCode. Java binds arguments by position, not by name, so callers are unaffected. I do need to check that the declaration this overrides keeps the same parameter types and order. I am not sure what the last int means; "type" is my best guess and I should confirm it against the interface. Renaming only the parameters, rather than changing the signature or adding a wrapper, keeps the override intact and avoids touching every caller.

The same cleanup applies to the sibling files in this package. DriversFragment has an unused Handler local. AddressNewOrEditDialogFragment has an unused Handler field. Both spell out com.google.gson.GsonBuilder inline, so I will import GsonBuilder and drop the qualification. The dialog also spells out AndroidSchedulers inline in the observeOn call, so that gets an import too. In the dialog, the lambda parameter friend really holds the whole emitted list, so friendList is more accurate. The unchecked cast to ArrayList and the onErrorReturn fallback stay as they are. newInstance can return the new instance directly. I need to make sure no other code in those classes still refers to the removed Handlers.

Nothing here should change behaviour, so a test should pin down that it does not. One check is that an edit-address callback with a given position still opens AddressNewOrEditDialogFragment in edit mode, carrying the bookmark at that position and its bookmark_id string. Another is that a non-edit code still takes the else branch. A third is that resuming still calls loadBookmarks. A successful build is the main guard against a broken override or leftover references.